The generated Dagger factory for PurchaseSuccessRepositoryImpl is typed against `te.c_2`, an unclear type, instead of the standard `javax.inject.Provider`. It also imports AppPreference2 from a `preference` package, when the class now lives in `app.preferences`. Sibling factories such as CartViewModelFactory and the DaggerAppComponent graph are moving to `Provider` and the new package at the same time. As it stands, this factory would not line up with the providers the graph hands it. It needs to use the same provider type and preference location as the rest of the dependency wiring so the graph compiles and injects consistently.

Today PurchaseSuccessRepositoryFactory holds three fields, cartApiServiceProvider, membershipApiServiceProvider and preferenceProvider, all typed as `c_2<...>`. Its constructor and the static `create` method take the same `c_2` parameters. The doc comment says it builds a PurchaseSuccessRepositoryImpl and resolves each provider again on every call. Nothing about that behaviour needs to change. The problem is only the types. The component code around it is being moved onto `javax.inject.Provider`: the singleton component's provider fields and the activity-retained switching provider both move to it. So passing those providers into a factory that expects `c_2` would probably fail to compile, unless `c_2` happens to be the same interface, and I don't want to rely on that.

The fix is to replace the `te.c_2` import with `javax.inject.Provider` and retype the fields, constructor and `create` parameters. Because `Provider` has a `get()` method, the body that resolves each dependency should keep working as it does now. I will still check that the get-time code only calls `get()`. I also repoint the AppPreference2 import to `app.preferences`, matching CartViewModelFactory. I could add an adapter from `Provider` to `c_2` instead, but that would keep a second provider abstraction alive for no benefit, and the sibling factories are being changed directly.

Other factories that still import `te.c_2` or `preference.AppPreference2` probably need the same treatment. Where DaggerAppComponent calls `PurchaseSuccessRepositoryFactory.create`, it must now pass `Provider` instances. A useful test builds the factory with stub Providers and checks two things: `get()` returns a fresh PurchaseSuccessRepositoryImpl each time, and each underlying provider is queried on every call.